The JSON helper's main class-based parse method carries the odd name fromJson2, and it sits beside the fromJsonWithType helper. Callers should be able to use a plain, predictable name for parsing JSON into a class. The behaviour must stay the same for every existing caller, including the push receiver, the network requester and the tests.

Right now JsonUtils.fromJson2 builds a new Gson, calls fromJson with the class, stores the result in a local and returns it. fromJsonWithType does the same thing with typeToken.getType(). The "2" suffix carries no meaning. From the part of the file I'm changing, nothing called fromJson exists for it to set itself apart from, so the name just confuses people. I'll rename the method to fromJson. I'll also collapse both bodies to a single return of new Gson().fromJson(...). Behaviour stays the same: a fresh Gson on every call, and the same exceptions on malformed input. I'm not keeping fromJson2 as a deprecated alias. The callers are in-project, so updating them is cleaner.

The call sites to update are JPushReceiver, the generic branch in NetworkRequester's response handling, XmlMessageTest and AllScreensTest. After that I still need to search for any other fromJson2 references. The existing tests already check that parsing City fills in its city_name, and AllScreensTest parses City, CarBrand and CarSeries. Once they point at the new name, they are enough to pin down that nothing changed.